TextViewPlus reads its custom font attribute through a hand-maintained styleable array and a hard-coded index 0. This is brittle: if the declared attributes change or get reordered, the wrong value is read. The view should read its font attribute from the resource-generated declarations instead.

Right now readAttributes passes Styleables.TextViewPlus to obtainStyledAttributes and then calls getString(0), taking for granted that the font attribute sits first. The comments spell out the current behaviour: an absent attribute gives null, the Hashtable lookup in TypefaceCache then throws, and setCustomFont returns false without changing the typeface. The trouble is that Styleables is a separate class that has to stay in line with the XML by hand, and the bare 0 ties the code to one ordering. I'll switch to R.styleable.TextViewPlus and its generated index, R.styleable.TextViewPlus_customFont, so the build keeps the array and the index in step.

This only works if the values resources declare a declare-styleable named TextViewPlus with a customFont attribute. I need to check that, and also whether Styleables is still used anywhere or can go. The null path and the recycle after reading stay as they are. A test should inflate the view with and without customFont: with it, the right typeface comes back from TypefaceCache; without it, nothing fails.